The engagement panel and player overlay providers fail when the activity's module is wired. The cases they depend on read the activity's component, and today that component is null. Many accessors those cases read, such as the channel holder, exporter, gateway, panel presenter, size state controller and feature flags, are never bound, so they come back null. Cases that are bound are also rebuilt on every read, so collaborators that should share one instance each get their own. Every accessor these cases read should resolve, and each activity-scoped object should be built once and reused.

Right now ServiceBindings fills the module's bindings map by accessor name. Most entries come from `factory`, which builds a ServiceFactory case. A few come from `activityCase`, which hands back an anonymous DependencyProvider. Each call to `a()` on it makes a new `ServiceProvider(component, module, null, id)` and calls `create()`. So the third argument, the activity component that ServiceProvider's cases read their collaborators from, is always null. And each read builds a fresh object. Only a handful of accessors go through `activityCase` today, `clickTracker` among them. Most of the names ServiceProvider's cases look up through the static accessors have no entry at all.

That gives two failures. When a case reaches for a binding through the activity component, it dereferences null. When a case reaches for a name nobody put in the map, the accessor returns null, which the component's own doc says happens before it is wired. Both show up together in the engagement panel. The panel presenter, size behaviour, touch handler, visibility, event handler and the two panel binders all pull from one another and from things like the inset calculator, exporter, gateway and identity resolver.

The module already holds the bindings the cases want, and ActivityComponentImpl is the type the cases take. So I'm making ServiceModule extend ActivityComponentImpl and dropping its own duplicate `bindings` map in favour of the inherited one. Then the module itself can be passed as the activity component. I considered building a separate ActivityComponentImpl and copying bindings into it. That would split the wiring across two maps that have to stay in step, so passing the module is simpler. `activityCase` will pass `module` in both the module and component positions. It will wrap the construction in a GraphBinding over a supplier, so the case is built on first read and then kept. Caching matters here. The size state controller and the inset calculator each feed a panel binder and other cases, and they have to be the same instances throughout. Lazy construction also lets cases reference each other without ordering trouble at wiring time. A real cycle would still recurse, though, and that needs a check when the cases are exercised.

Then I add the missing accessors, each pointing at the ServiceProvider case that builds its type. Two cases build FeatureFlags2, 19 and 69. I'll bind them as `featureFlagsProvider` and `secondaryFeatureFlagsProvider` and say so in the comments so nobody merges them. Likewise 22 and 76 both give a PanelBinder, one over the size state controller and one over the inset calculator. `viewBinderProvider` actually yields a PanelEventStream, so its comment should say so. Case numbers are per switching provider. `channelHolderProvider` on ServiceProvider 32 is unrelated to `headerStateControllerProvider` on ServiceFactory 32, and mixing them up would be easy.

`panelStateStoreProvider` is different. ServiceFactory case 864 and ServiceProvider's cases probably read it as a bcii rather than a DependencyProvider. So I'll wrap factory 814 in a GraphBinding instead of binding the raw factory, which should also give it a single kept instance. The existing `activityCase` users, like `clickTracker`, change behaviour too: they now get a real component and are cached. I should check that no caller relied on getting a fresh object per read.

A test should wire a module and read every newly named accessor, checking each is non-null and of the type in its comment. It should read a few twice and check the instances are identical. It should build the panel presenter and touch handler end to end, so any case that still touches a null component or an unbound name fails loudly. It should also confirm `panelStateStoreProvider` can be read the way case 864 reads it.